Several problems show up around swing replay. Clearing the trail of marker cubes leaves one marker behind. The screen stays forced on after the user leaves the activity by any route other than the back button. When no arm type has been loaded yet, the app crashes. The left/right orientation can stay wrong after a swing's handedness is loaded. A server response that cannot be parsed fails silently, and the user gets no feedback. Markers should clear completely, the screen lock should follow the activity lifecycle, and handedness should be applied consistently and without crashing.

Marker cleanup starts at markerCube's ID and walks back by 2 while markerCount is positive. This matches one parent cube and one marker object created per frame. After the loop, it steps forward by one and removes that single object. The comment says this last step reaches the object created right after the final marker. What it actually reaches is the object next to the first marker, and the first marker itself, at getID - 1, is never removed. Each replay therefore leaves one stray cube in the world. I will remove the object at getID - 1 after the +1 step too, keeping the same null check, and correct the comment so it names the first marker. A test should build a few marker frames, clear them, and assert that no objects with those IDs remain.

armType is compared with armType.equals("R") and armType.equalsIgnoreCase("R"), both when loading the arm group and when choosing the texture. If the profile or server has not supplied a value yet, those calls throw. Flipping them to "R".equals(armType) and "R".equalsIgnoreCase(armType) treats a missing value as not-right, which is the same branch a non-"R" value already takes. The texture branch loads ltexture either way, so the flip there only removes the crash. The mixed case sensitivity between the putter path and the arm path is already there, and I am leaving it alone.

armSign is assigned to the left/right orientation, but the two places that set armType do not update it. One is the local path, which reads profileData.get("armType"). The other is the server callback, which assigns handType. So armSign can keep a value from an earlier swing or its initial value. I will set armSign to +1 for "R" and -1 otherwise at both points, so they agree. I prefer doing this where armType is written over recomputing it at each use, because I have not yet traced every place armSign is read, and deriving it at assignment keeps those uses untouched. In the server callback, handType is only set when the response has a "handType" key. Otherwise it keeps whatever was there before, which could be null or the previous swing's hand. I will default it to "L" before the check, matching the non-"R" fallback used everywhere else.

If the JSON response fails to parse, the catch block only logs. swingLoaded still becomes true in the finally block, so the screen looks loaded with no data. I will call the existing showFetchErrorDialog from the catch so the user sees the same fetch-error feedback as other failure paths. Whether that dialog expects to be shown while swingLoaded flips to true still needs a look.

The wake lock is acquired in onResume when it is not held. According to the old comment, it is released only on back press. Home, app switching or an incoming call pause the activity while the lock stays held, which keeps the screen on. I will release it in onPause, guarded by isHeld(), which mirrors the acquire guard in onResume. The back-press release probably still exists, so the isHeld() guards matter there: whichever of onPause or the back handler runs second should not release an unheld lock, and I should check that the back path guards the same way. The onResume comment needs to say the lock is released on pause.

Tests should pin down four things. Pausing drops the wake lock and resuming reacquires it. A null armType loads the left assets without throwing. armSign matches "R" and non-"R" values on both load paths, including a server response with no "handType" key. A malformed server response brings up the error dialog.